In ClinicFragment's setData, the local variables that build the two horizontal scrolling rows (time slots and dates) have names like llm, llm2, l1 and l2. Someone reading the method cannot tell which layout manager or touch listener belongs to which row without tracing each one to where it is attached. This makes the method harder to review and easy to get wrong when one row's setup is edited. The names should say which row and what role each variable has. Behaviour must stay exactly as it is now.

setData builds two horizontal rows. It creates a LinearLayoutManager for rvTime and another for rvDate, sets up mTimeAdapter and mDateAdapter, turns off change animations on both item animators, and calls calculateDate once the date adapter exists. It then attaches an OnItemTouchListener to each row. The listener's onInterceptTouchEvent handles ACTION_MOVE so the parent does not take the gesture while the row can still scroll. The four locals are called llm, llm2, l1 and l2. The only thing that links a listener to a row is the addOnItemTouchListener call further down, and the comment in the second listener says "Same handling as the time row, applied to the date row", so a reader has to keep checking which one is which.

The problem is only about naming. Each local is used in one place, right after it is declared, so a name that states its row and role is all that is needed. I'll use timeLayoutManager and dateLayoutManager, matching the rvTime and rvDate binding names, and timeTouchListener and dateTouchListener for the two listeners. I considered two larger cleanups: inlining the layout managers into the assignments, or merging the two nearly identical listeners into one shared helper. Both change the structure more than this task needs. The listeners may differ in detail, and that should be checked before they are merged. Keeping the explicit RecyclerView.LayoutManager and RecyclerView.OnItemTouchListener types also keeps this edit a pure rename.

Edge cases are few. I need to rename every use of each local in setData, including the two addOnItemTouchListener calls and the two layoutManager assignments, and I must not swap them, so rvTime still gets the time objects and rvDate the date objects. The new names must not shadow members of ClinicFragment. They probably don't, but I'll check. The order of statements stays the same, so calculateDate still runs after mDateAdapter is created, as its comment requires. The comments inside the listeners refer to "the time row" and "the date row", which already fit the new names, so they stay.

Nothing outside this method should need to change. These are function-local vals and nothing else can refer to them. I'll still look through the project for any leftover references to the old names, and check whether other files in the project follow the same naming pattern so the style is consistent.

Because behaviour does not change, no new unit test is really needed. If there is an instrumented or UI test for this screen, it should confirm that both rows still scroll horizontally, that a horizontal drag on either row is not taken by the parent, and that selecting a date or time does not flicker. Compiling and running the existing tests is the main check that nothing was miswired.